The order list adapter works, but it is hard to read and maintain. Names like `orderHelper`, `alert_dialog_box`, `tmp`, `lineItemArrayList` and `itemsCount` don't say what they hold. The parsed `order` object is called `orders`, which clashes with the adapter's own `orders` list. The reorder parsing sets `optionTitle` twice, and there are small leftovers such as a stray semicolon and a redundant lambda parameter. I want the adapter tidied so the reorder flow and bind logic are easier to follow, with no change to how orders display or how reordered items reach the cart.

Today `OrderListAdapter` keeps a nullable `LocalDatabase` in a public `orderHelper` property. Every `OrderViewHolder` overwrites it in its `init` block, and the reorder success callback reads it when it calls `CacheCleaner.containsProduct` and `CacheCleaner.insertProduct`. Inside that callback, the JSON `order` object goes into a local named `orders`. That shadows the adapter's `orders: MutableList<Order>`, so readers can confuse the single parsed order with the list the adapter displays. The line items sit in `lineItemArrayList`, indexed by `itemsCount`, and the loop copies product id, name, sku, prices, quantity, vendor, variant fields, fulfillable quantity and an optional image src into a `Product`.

None of this is broken in behaviour. The friction comes entirely from naming and small redundancies. I'll rename `orderHelper` to `database`, the inflated progress view to `dialogView`, the parsed JSON to `order`, the array to `lineItems` and the index to `index`. In `bindOrder`, `tmp` holds a color string picked from the order status, so I'll call it `statusColor`. It still goes into `order.randomOrderID` exactly as before. That field name is unclear to me, but changing what it receives is out of scope for this cleanup. I'll also drop the duplicated `optionTitle` assignment. Both copies read the same `variant_title` key, so removing one changes nothing. I'll remove the trailing semicolon after `FLAG_ACTIVITY_NO_ANIMATION`, turn `let{it ->` into plain `let {`, and fold the `convertView`/`binding` pair in `OrderViewHolder` into a `private val binding` constructor parameter.

I could go further and pull `lineItems.getJSONObject(index)` into a local once per iteration. That would cut the repeated lookups and make the loop much shorter. I'm keeping the change to renames and dead-code removal so it stays easy to review as behaviour-neutral. Hoisting the object is a reasonable next step, but it deserves its own careful look at the try/catch around the image block. I also won't touch the ordering semantics the comments describe. A parse failure still stops the loop with earlier items left in the cart. `retailPrice` still takes `total_discount`. The global `AppConfig.marketPriceFormat` is still overwritten per item carrying `currencyCode`. Each holder still replaces the database instance. Whether any of those should change is a separate question.

The main risk is `database` itself. It is a public `var`, so anything outside this class that reads or assigns `orderHelper` would stop compiling after the rename. I need to search the project for `orderHelper` usages on `OrderListAdapter` before settling on the new name. If something does use it, that call site has to be updated too. Otherwise the name probably can't be changed in isolation. I'll also update the comment in `OrderViewHolder.init` so it refers to `database`, since it explains the null-until-first-holder timing that the reorder path depends on.

The other edge cases are about keeping things identical. Renaming the local `orders` to `order` must not accidentally bind to a different `order` in scope. The callback sits in reorder code that does not take an `Order` parameter named `order` in the visible lines, but I should confirm nothing enclosing it does. In `bindOrder`, the `let` block still uses the implicit `it` to capitalise the first character, so dropping the explicit parameter is purely cosmetic.

For tests, the valuable thing to pin down is that the reorder parsing produces the same `Product` fields from a sample `line_items` payload. That covers `optionTitle` from `variant_title`, `availableQuantity` from `fulfillable_quantity`, and `imageUrl` only when `image.src` exists. Products already present must still be skipped. A bind test should check that `randomOrderID` still receives the status colour string and `displayStatus` the capitalised status.